The summary screen loads the consultant's and customer's signature previews from image files on external storage. It does this when the screen is set up, right after a signature is captured, and again on a later refresh in demo view. Each time, it opens a buffered file stream and never closes it. On a screen that is revisited, or where signatures are redone, these open file handles pile up until the process reclaims them.

Every one of those stream opens should release its handle once the preview has been decoded, whether or not decoding succeeds. Read failures should still go through the existing error handler.

In ResumoFragment there are six places that build a File path under the external storage directory. The path is "/honda-mobile/checkins/" plus the check-in code and the evidence's photo path. Each place wraps a FileInputStream in a BufferedInputStream and passes it to ImageUtilities.shrinkImage together with PIC_ASSINATURA_HEIGHT and PIC_ASSINATURA_WIDTH. The result goes onto btAssinaturaConsultor or btAssinaturaCliente. Two of these run when the demo-view signature previews are first set up. Two run after a new signature is saved: one for the customer, which also sets a white background, and one for the consultant. The last two sit in the later refresh path. None of them closes the stream, and each catches only FileNotFoundException, handing it to ErrorHandler.handle with the activity's fragment manager.

The underlying problem is simple. The stream is a local variable inside the try block, and nothing calls close on it, so the descriptor stays open until finalization. Nothing in these spots shows shrinkImage closing the stream itself, and I should check its implementation. Even if it does, relying on that is fragile, and it would not cover an exception thrown mid-decode.

My plan is to use try-with-resources at each of the six sites. One option is to add a finally block with a null check and a nested try around close. That is more verbose and easy to get wrong six times. Another is to pull the repeated load-and-shrink into a helper. That is a larger refactor, though, and these blocks differ slightly: one sets the background colour and the exception handling sits inside different conditionals. Try-with-resources keeps each block's shape and only changes how the stream is owned. I need to confirm the project's language level and minSdk allow try-with-resources on Android.

Because the resource's close throws IOException, catching only FileNotFoundException no longer compiles. The catch has to widen to IOException, which still covers FileNotFoundException since it is a subclass. That also means any IOException that shrinkImage might throw, if its signature declares one, is now routed to ErrorHandler instead of needing separate handling. The handler is still called with the same fragment manager and the exception, so user-facing error reporting stays the same. The existing import of FileNotFoundException may become unused once these catches change, and IOException needs to be imported if it is not already. I'll check the import list, since no other file should need to change.

There are a few edge cases. If the file does not exist, the FileInputStream constructor throws before the resource is assigned, so there is nothing to close and the catch runs as before. If decoding throws, the stream is now closed before the handler runs. In the customer-signature-after-save block, the background-colour call stays inside the try, so it still only happens on a successful load. If close itself fails after a successful setImageBitmap, the image is already shown and the error is reported, which is acceptable.

For tests, the key point is that after each preview load the underlying stream is closed, both on success and when decoding fails. I'd check this with a stream whose close is observable, or by counting open descriptors across repeated signature captures in demo view. A missing file should still reach ErrorHandler.handle, and the preview behaviour and white background should be unchanged on success.